Navigation callbacks such as DeepLinkNavigator and NavigateToInbox each hold their own navigator type: one a NavigationController, another a RouteNavigator. Deep-link and inbox navigation should run through the single AndroidX Navigation controller the app uses, so that all routes behave the same way.

Right now DeepLinkNavigator stores a NavigationController in its navigator field. It takes that in its constructor along with an int kind. In invoke it casts the incoming value to a String and switches on kind to decide what to do. NavigateToInbox holds a RouteNavigator, but it also carries two ValueSink fields and, as a Function0, takes no incoming value. Because each callback carries a different wrapper type, every call site has to supply the matching wrapper. I want them all to depend on androidx.navigation.NavController directly. I am keeping the field name, the constructor order and the kind dispatch as they are, and changing only the type.

The risky part is inside the switch branches. Every call made on navigator has to exist on NavController with the same meaning. Whatever the old wrapper method did with the String argument, such as building a route or parsing a Uri, now has to line up with a NavController call. I need to check each case for that. Every place that constructs DeepLinkNavigator or NavigateToInbox also has to pass a NavController now. A test should check that each kind navigates to the expected destination on a test NavController and that invoke still returns Unit.INSTANCE.